The My Orders screen loses its tab state when it is recreated, for example on rotation. After recreation, switching to the finished-orders tab should still load and show the user's finished orders. That matters because a rotated screen should not come back blank or broken.

The existing test in MyOrderActivityTest only covers a freshly launched MyOrderActivity. Clicking tab 1 fills finishedOrders, and the first order's service name is "全身推拿". Nothing checks the activity after a configuration change. The tab host is probably rebuilt on recreate without its listeners or adapters being rewired, so the tab click does nothing. The matching tests for the technician screens hint at the same cause. The fix belongs in MyOrderActivity's setup, which I still need to look at. The goal is to have recreation go through the same tab wiring as first creation, rather than special-casing saved state.

For the test, I extend the existing case. I build a second activity with Robolectric.buildActivity(...).setup(), call recreate() on its controller, and take the new instance from controller.get(). I click child 1 of R.id.tabs, wait until finishedOrders is non-null, and assert that the first entry in orders is still "全身推拿". This pins down that the recreated instance's tab still triggers the load, not just that it renders.